In the Favourite fragment, the list holding the user's saved tools is named Main_btn. That name says nothing about what it holds, and it is copied from unrelated screens. It should be renamed after what it holds, the favourites, so the code is easier to follow.

Right now the Favourite fragment keeps a field List<ToolsItem> Main_btn. When it loads, it clears the field and then reassigns it from db_sqlit.getAllList_Favorite(). It then passes it to the FavouriteAdapter constructor. The name probably carries over from some button list and tells a reader nothing. I'll rename it to favourites in the declaration, the clear call, the reassignment and the adapter constructor. Behaviour stays the same. The clear-then-reassign pair is a bit redundant, but I'm leaving that logic alone so this stays a pure rename.

The same vague name and similar ones appear elsewhere. Category's list should become categories. The local list in DB_Sqlite.getAllList_Favorite should become favourites. ToolsActivity's drawer local, the onLoadMore page parameter in Posts, and SearchActivity's field that shadows its own class name need the same treatment. No test needs to change beyond confirming that the favourites screen still lists the saved items.